ServiceHandler's contract is expressed through the project's own wrapper type, PackContext, and it leans on a Repository that is not imported from JGit. Handlers should hand back JGit's own receive-pack object instead, so that hooks and callers can work with JGit's transport API directly.

Right now ServiceHandler.handle and the static rejectService both return PackContext. rejectService only ever throws ServiceNotEnabledException. DEFAULT_SERVICE points at RethrowingInvoker.INSTANCE, which delegates to rejectService. Repository is used in both signatures, but nothing in this file imports it. The surrounding hook interfaces are being moved onto JGit types. PackHook.onPackPrepared, ReceiveHook2.onPreReceive and AbstractRefAdvertiser all switch to ReceivePack and RevWalk. So the handler has to produce the same type those hooks consume, or the pieces won't line up.

I'm changing the return type to org.eclipse.jgit.transport.ReceivePack and importing it along with org.eclipse.jgit.lib.Repository. Keeping PackContext as an adapter would mean a second layer that exists only to forward getRepository, getRevWalk and setAdvertisedRefs. ReceivePack is probably the right target for that. rejectService's throw-only behaviour and its checked exceptions stay as they are. RethrowingInvoker's override must change in step. Any other implementors of ServiceHandler still need a look. The main test is that everything compiles and the default service still throws ServiceNotEnabledException.